When a second measurement is started after stopping the first, no HRV result and no low-signal-IQ event are produced for it, so only the first measurement of a session ever gets HRV. Every measurement should get its HRV and signal-quality reporting. Separately, trying to power on a board that is already on returns the truncated error "Board is already " and should say "Board is already on".

Today the module's HRV handling fires once. After stopMeasurement and a new startMeasurement, the onNewMeasurement events with type "HRV" and the onLowSignalIQ events stop arriving. The cause is probably some per-measurement state, such as a flag or a collected interval buffer, that is never reset when a measurement stops or starts, so HRV computation stays done or disabled. The fix belongs in the module's start/stop path, which I still need to inspect, and resetting there covers every restart instead of special-casing the second run. The setBoardPower error string also needs to be completed so the message reads "Board is already on".

The test extends the existing HRV scenario. It stops the measurement and counts the HRV events already seen, using a small helper that walks js.events("onNewMeasurement") and counts entries whose type is "HRV". It also records how many onLowSignalIQ events there are. Then it re-adds the SYSTEM_EXCEPTIONS parameter with 500, since parameters may need to be set again per measurement, starts a new measurement, and runs the board until both counts go above their earlier values, with a 120000 ms limit. That checks that the second measurement produces new events rather than passing on events left over from the first. The power test's expected string is updated to the full message.